The browse history screen shows the wrong state: it shows an empty content area while history is still being prepared, and then switches to the error view once the list is ready. It should show loading first, then the history list.

Right now initViews in BrowseHistoryFragment calls showContent() before anything is set up. The method that attaches the BrowseHistoryAdapter to mBrowseHistoryRv ends with showError(). So a successful path leaves the user on the error or retry view. The state calls are shifted by one: content is shown where loading belongs, and error is shown where content belongs. The same pattern appears in many other fragments, such as notices, private messages, fans, rate and the "my" screen. There, retry handlers also call showContent() instead of showLoading(). I am fixing them all together so the multi-state view behaves the same across the app.

The fix is to call showLoading() at the start of initViews and showContent() once the adapter is attached. I am not touching the base class's state methods, because every caller is miswired the same way. A test should check that the screen starts in the loading state and ends in the content state once the history is bound. Whether an empty history list should show the empty state still needs a look.